Toast calls across the app pass bare numbers (0 and 1) as the display duration instead of the named duration constants. In the sign-up screen every validation message, server-result message and connection-error message is written this way. It makes the code harder to read, hides whether a message is meant to be short or long, and is likely what lint flags as a wrong-constant warning. I'd like these calls to use the proper named durations. Each message should stay on screen exactly as long as it does today, so users see no change.

In the sign-up activity's click handler, every `Toast.makeText` call passes an integer literal as its third argument. The form checks for nickname, email, password, password confirmation, age and the two agreement checkboxes all pass 0. So do the server-result branches inside the Volley success listener: result "1" (login success), "3" (bad email form), "2" (email already used), "4" (nickname already used) and the fallback failure. The two "poor connection" messages pass 1. One is in the Volley `onErrorResponse`, the other in the `catch` around building and queueing the request. `makeText` declares that parameter as the `@Duration` int, so these literals work, but they hide intent and probably trip the wrong-constant lint check.

The fix is plain. Everywhere the code passes 0, I use `Toast.LENGTH_SHORT`, and everywhere it passes 1, I use `Toast.LENGTH_LONG`. Those constants are defined as 0 and 1, so runtime behaviour is identical. I considered wrapping all of this in a small helper that shows a short toast, since the pattern repeats over a dozen times in this file alone. But that changes more code than the warning needs, adds a new indirection and touches call sites in other activities. Using the constants keeps each call readable and local.

The main thing to get right is the mapping, not the mechanics. The connection-error toasts in this activity use 1, so they must become `LENGTH_LONG`, not be swept to `LENGTH_SHORT` along with everything else. The similar poor-connection toasts in the cartoon-sharing activity pass 0, so those correctly stay short. I won't "harmonise" the two screens, because that would be a behaviour change. The same holds for the messages built from `getString(R.string.agreeterm)`, `emailalready` and `nickalready`: only the duration argument changes, not the text source or the context (`this` versus `thisContext`).

I am not touching the surrounding logic. Both checkbox branches show the same `agreeterm` string. The result-code branches and the `setResult(555)` / `finish()` on success stay as they are. Mixing logic changes into a constant cleanup would make the work harder to check.

Other screens need the same treatment. The settings activity's logout-failure toasts pass 0 in the success, error and catch paths. The cartoon-sharing activity has the same problem. The cartoon-sharing activity also has a related literal, the month `1` in its `GregorianCalendar` for the ad-request birthday, which should become `Calendar.FEBRUARY`. That keeps the same value, since months are zero-based, and it needs the `java.util.Calendar` import. Other activities probably have more literal durations, so I still need to search the project for `makeText(` calls whose last argument is a bare number.

Testing is mostly about preserving behaviour. The project must compile and the lint wrong-constant warning for these calls should go away. If a Robolectric setup exists or is cheap to add, the useful test drives `onClick` with `btnSubmit` and an empty nickname field and asserts the latest toast has short duration and the expected text. A second test simulates the Volley error path and asserts long duration, which pins down the one place where the short/long distinction is easiest to get wrong.